The settings panel content, and the code around it, types its lambdas with the project's own interfaces, SuspendFunction2 and ValueFunction, while the Compose and Kotlin APIs it calls expect the standard Kotlin function types. The names also mislead: SettingsPanelContent is a composable body, not a suspend function. Every hand-off to pointerInput or drawWithContent needs a cast into a bespoke type. I want the panel, and the same pattern across the codebase, to use Kotlin's own function types, so lambdas pass straight through and the types say what they are.

SettingsPanelContent implements SuspendFunction2 and holds onAction as a ValueFunction. Its constructor takes the same types. Inside the composable body it casts the remembered PointerInputBlock to SuspendFunction2 before handing it to PointerInputModifiers.pointerInput. It casts the draw block to ValueFunction for DrawModifierKt.drawWithContent. The class is really a two-argument composable lambda, so the Function2 shape fits it. The suspend in the name is wrong for it. The pointer-input block is different: it is a suspend block in Kotlin terms, but on the JVM that is still a Function2 whose second argument is the continuation. So Function2 is the right declared type there too.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one thing and still invite casts. Switching directly to kotlin.jvm.functions.Function1 and Function2 matches what the neighbouring helpers are moving to. In AppUtils, launchDefaultScope and renderThemedContent now take Function2 and Function3. ComposeHelpers3 takes Function2 content slots and passes Function1 to disposableEffect. That keeps the whole sweep consistent. I add the imports for Function0, Function1 and Function2, plus MeasurePolicy alongside them.

What else has to move with this. SettingsPanelContent's invoke method must satisfy Function2's two-object invoke; I need to check that its existing signature lines up. PanelBodyContent receives this.onAction, so its field and constructor parameter probably need to become Function1 as well. PointerInputBlock and the draw block class must actually implement Function2 and Function1, or the casts fail at runtime rather than at compile time. Every caller that builds SettingsPanelContent with a ValueFunction for onAction has to pass a Function1 instead. I want to find any remaining references to SuspendFunction2 or ValueFunction so none are left dangling.

For testing, the project must compile with no leftover references to the old interfaces. The settings panel should still compose: the weighted content box, the button row and the overlay all render. Touches on the outer box still reach the pointer-input block, and the draw-with-content layer still draws. Triggering an action from the panel body should still invoke onAction with the value it was given.